The countdown ticker and its view model refer to the BPM range and the LiveData fields through unclear single-letter classes and accessors. Examples are `g_2` with fields `q`/`s`, and `a0_2.f`. That makes the averaging and elapsed-seconds logic hard to read and check. The code should instead use the standard Kotlin Triple and androidx MutableLiveData types, with the same behaviour.

Right now `onTick` takes the low and high ends of `owner.bpmRange` by casting the fields `q` and `s` to `Number`. When their sum is non-zero it stores their rounded mean as the middle value of a new `g_2`. It then pushes whole seconds elapsed through `remainingSeconds.f`. The view model is moving to `Triple<Integer, Integer, Integer>` and `MutableLiveData<Integer>`, so `getFirst()`/`getThird()` can unbox straight to int and the casts go away. The same holds for `new Triple<>(min, avg, max)` and `setValue`. `SampleHandler` already reads `bpmRange` through `getFirst`/`getThird`, and the test through `getThird`, so this brings the ticker in line with them.

The NaN guard, the rounding, and the elapsed-seconds arithmetic are left as they are. Tests should pin that 70 and 81 still give a middle value of 76, that a zero sum leaves the range untouched, and that 42500 ms left on the one-minute duration posts 18. A null element in the Triple would now fail on unboxing, but every place that builds one passes ints.